Every caller that fetches the game activity from the ServiceLocator has to cast the result to GameActivity, even though it already passes GameActivity.class as the key. The casts clutter many localization helpers, such as the profession, talent, stat, monster and spell names, and they hide the intent. Lookups should come back already typed to the requested class, with the same localized strings as today.

Right now, ProfessionTemplate's getL10NName, getL10NDescription and getL10NDescriptionAsHtml, and the nested type's getL10NName, all call ServiceLocator.instance.get(GameActivity.class) and then cast the result to GameActivity before calling getLocalizedString with prefixes like "profession_", "profession_desc_" and "label_". The same pattern appears in Talent, Stat, MonsterData, SpellData, WeaponData, ItemAbilityData, Difficulty, MonsterCharacter, ChestAction, UpgradeItemActivity, MapperFunction and GameCharacter. The cause is that get probably returns a plain Object, or a common supertype, even though the class argument already names the type. I plan to make get generic over the requested class, so that it returns T for a Class<T>. This handles the cast once, in one place, perhaps via Class.cast. Adding a typed helper just for GameActivity would fix only one service type, so I prefer the generic signature.

Once get is typed, every call site drops its cast. In getL10NDescriptionAsHtml the typed result still assigns to a BaseActivity local. That assignment already compiled with the cast, so GameActivity is a BaseActivity. The behaviour should stay the same: a missing registration should still yield whatever get returns today, and the prefixes and keys do not change. Other callers of get, for other service types, also need a check for casts that become redundant or now fail to compile. A test should register a GameActivity, call get(GameActivity.class) with no cast, and check that getL10NName still returns the string for the "profession_" prefix.